Camera WiFi command codes such as 3015 (file list), 4003 (delete one file), 3014, 3012 and 3031 are hard-coded as bare numbers throughout the presenters and activities. They are hard to read and easy to mistype. Each call should refer to a shared, descriptively named command definition.

Today DashEmerMainPresenter asks for the file list with mIModel.getNFile(1, 3015). DashCameraMainPresenter repeats the same number in three places, and the video presenters pass 4003 to getDel. Nothing at the call site says what 3015 or 4003 means, and a typo would give a quiet wrong request. The codes already belong to the camera protocol, and Constant is already the shared place for things like novaUrl() and DashCam_Hi_Resolution. So I am adding a nested Cmd holder there with names like GET_FILE_LIST and WIFIAPP_CMD_DELETE_ONE_FILE. An enum or per-model constants would change the getNFile/getDel signatures for no gain.

In this file that means importing Constant and swapping 3015 for Constant.Cmd.GET_FILE_LIST. The same swap applies to every other literal command code, including the getSetting and getCamVersion calls. The values must match the old numbers exactly, so the requests sent do not change. A test should check that each Cmd constant equals its former literal.